In the netflow ranking list, two local names mislead readers. The variable called `uid` actually holds a lookup key into the usage map: a "u" prefix plus the uid suffix. The comparator's `desc` holds a plain difference. Renaming them keeps future edits from treating them as something they are not, with no change in ranking behaviour.

The mobile usage update loops over the apps in `result`. For each one it builds a string from "u" and `TrafficHelper.getInstance().getUidSuffix(pm, app.packageName)`. It uses that string to look up `usageMap` and overwrites `app.mobile` only when the key is present. Calling that string `uid` suggests a numeric Android uid, when it is really a map key with a prefix. In the sort comparator, `desc` is just `pac1.mobile - pac2.mobile`, and its sign picks -1, 1 or 0. The name hints at a direction rather than a difference.

I'm only renaming: `usageKey` for the key and `diff` for the subtraction. The key format, the containsKey check, the descending order and the stable tie handling all stay as they are. I'm not rewriting the comparator with Long.compare, to keep the change purely a naming change. Nothing outside this method refers to these locals. A test should confirm that ranking results and the handling of missing keys are unchanged.